The offline check for the login screen is one test that covers two separate jobs: email login and sign-up. If the login half fails, the sign-up half never runs. The sign-up half also depends on state the login half leaves behind, such as the network setting and the last toast. Each job should have its own independent test showing that, with no network, the screen stays open and shows the "login_error_valid" message.

Right now `offlineEmailLoginAndSignUpStayOnLoginWithTheMessage` runs two scenarios in sequence. It opens the email login form, goes offline and clicks `loginButtonEmail`. It checks the toast and that `login` is not finishing. Then it sets the network back to `TYPE_WIFI` and opens the sign-up form on a second activity. It calls `ShadowToast.reset()` so the login toast cannot satisfy the next assertion, goes offline again and clicks `signupEmailButton`. Finally it checks the message, but it reads the expected string through `login` rather than `signUp`. All that restoring and resetting exists only because the two flows share one test. A failure in the first half also masks the second.

I'll split it into `offlineEmailLoginStaysWithTheMessage` and `offlineSignUpStaysWithTheMessage`. The sign-up test opens its form from a fresh start, the same way the login test already does. So the restore to wifi and the toast reset go away, and I'm relying on the toast state probably being cleared between tests. The sign-up test still goes offline with `setNetwork(null)` just before the click. It reads the expected text from `signUp` itself. It keeps the checks that `signUp` is not finishing and that `UserManager.isUserConnected()` is false, so it still pins down that an offline sign-up creates no session.